When the edit fragment collects material entries, an entry whose type is already in the list ends up in the list twice, because it is found and then added again. Each material type should appear only once, so the saved materials are not duplicated.

findOrCreateMaterial first replaces a null or empty materialsList with a fresh one. It then walks the list and returns the entry whose type matches, or else a new entry that is not in the list yet. Its comment says collectMaterials adds the returned entry in every case. A fresh entry then stands once, but an existing entry is appended a second time. Every collection pass for a type that is already present therefore adds one more copy.

I could make collectMaterials add only new entries, but it would then need to know which case it got back, for each caller. It is simpler to have the helper take a found entry out of the list before returning it, so the unconditional add leaves it there exactly once. Calling remove inside the for-each loop is fine here, because I return at once and never advance the iterator. Two side effects need a look. The entry probably moves to wherever collectMaterials adds it, likely the end, so anything that depends on list order should be checked. And a list that already holds duplicates loses only the first match. A test should collect the same type twice and assert that the list holds a single entry of that type, and that it is the same object.